The video grid adapter has fallen out of step with the rest of the UI code. The shared image-loading, screen-size and image-options helpers, and the protocol video message type, have been renamed or moved, and sibling screens such as the reply list, the video comment page and the special-area header already use the new names. The adapter still points at the old ones, so it will not build against them. It should use the same types and helpers as its siblings. Tile sizing and the way thumbnails and avatars are shown must stay the same.

Right now the adapter imports ImageLoader and ViewUtils from the unnamed package and refers to the video message as the nested CSProto.StVideo. It also reads ImageDefaults.defaultOptions and calls ImageDefaults.roundedOptions(20). Sibling files have already moved on. They use the Universal Image Loader's ImageLoader from com.nostra13, UiUtils.getScreenWidth and ImageDefaults.DEFAULT_OPTIONS. Their protocol types are spelled as flat names such as CSProto$StVideo, and they pull in PelvaLia with a wildcard import. Why that `$` form is used is unclear to me, but I follow it so every file refers to protocol types the same way. The cause is that the adapter still uses names its siblings have replaced.

I could add thin forwarding classes under the old names. That would keep two spellings of the same thing alive, and the siblings have already been converted directly, so I update the references in place instead. The list element type, the getVideo return type and both casts from the raw `videos` list become CSProto$StVideo. The screen width comes from UiUtils. The thumbnail uses DEFAULT_OPTIONS, which the reply list already uses. The round avatar options come from getRoundedOptions(20). That accessor does not appear in the neighbouring files, so I still need to confirm it exists on ImageDefaults with that signature and the same 20 radius.

The sizing arithmetic does not change. Three margins come off the screen width, the remainder is halved, and the height is two thirds of the width. The bind step is also unchanged: it still sets the name text and the formatted duration. A check should pin down that the adapter compiles against the renamed types. It should confirm that itemWidth and itemHeight still follow that 3:2 rule for a known width and margin. It should also confirm that getVideo returns the element at the given index. Any callers of getVideo elsewhere may need their declared types updated to match.